Two bugs in the Backrooms concern the maze's exits. If a second world is opened in the same game session, it never gets its own maze, because the first world's build is remembered. It also inherits that world's exit list and spent chests. Separately, a player who logs back in after a restart while still inside the Backrooms finds no working exit, because the maze state is only set up when someone is abducted. Each world should get its own maze, and a player stranded inside after a restart should still be able to walk out through an exit.

Today `built`, `portals`, `returns`, `immuneUntil` and `triggeredChests` are static and live for the whole JVM. `built` latches on the first successful `buildMaze` inside `ensureMaze`, and only abduction calls that. Opening a second world in the same session therefore skips building entirely. The second world also keeps the first world's portal positions and spent-chest set. After a restart the flags reset with a fresh JVM. But if nobody is abducted, `portals` stays empty, so a player already standing inside has no exit the tick logic recognises.

I'll clear all five fields in the existing SERVER_STARTED handler, so each server start, and so each world, begins clean. I'll also call `ensureMaze(world)` in the tick right after the `here.isEmpty()` early return. That way a tick with someone inside builds the maze, or re-lists the exits. Placing it after the early return means an empty Backrooms costs nothing. `ensureMaze` returns immediately once `built` is true, and a failed carve still doesn't latch, so the next occupied tick retries. I should check that rebuilding over an already-carved saved maze puts the exits back in the same cells. The maze is probably seeded from the world, so this likely holds, but it needs a look. The class doc and field comments should then say "once per server start" and mention the tick path.

The test should abduct in one world, then start a fresh save with another seed, abduct there, and assert the maze is carved. It then restarts that save with the player placed inside, ticks, walks onto an exit found by the post scan, and asserts the player is back in the overworld.